Several location and checkout screens call LiveData and the snap time picker through one- or two-letter methods (j, p, c, k, g, h, a, A2 and the like). Reading the pickup screen means guessing what each call does, whether it registers an observer, removes one, sets a colour or builds the dialog. I want these call sites in the delivery/pickup fragment, and the matching ones on the drive-thru, saved-address and profile screens, to use the libraries' descriptive method names, with identical behaviour. That way the observer lifecycle and the picker setup can be reviewed and changed with confidence.

Right now the delivery/pickup fragment registers and drops observers with calls like getHeaderText().j(getViewLifecycleOwner(), ...) and getNetworkState().p(this). It also configures the pickup-time picker with a run of single-letter builder calls: c, k, j, b, i, e, f and d for styling and buttons, g and h for the preselected time and the selectable range, a to build, and A2 with an anonymous SnapTimePickerDialog.c whose method a(hour, minute) handles the chosen time. Nothing about these is wrong at runtime. The trouble is that nobody can tell from the text which call observes and which removes, or which colour goes to the title and which to the buttons.

The fix is to call the same operations by their descriptive names. On LiveData that means observe and removeObservers. On the picker builder that means setThemeColor, setTitleColor, setTitle, useViewModel, setPositiveButtonColor, setNegativeButtonColor, setPositiveButtonText, setNegativeButtonText, setPreselectedTime, setSelectableTimeRange and build. The listener is set through setListener with a SnapTimePickerDialog.Listener implementing onTimePicked(hour, minute). I keep every argument exactly as it is now: the lifecycle owner passed to each observer, the colour and string resources, false for the view-model flag, the TimeRange from startTime to endTime, and the closed and prayer slot lists captured before the dialog is built. The intent is a pure readability change. I could wrap the picker setup in a helper or move observer registration into a base class, but that would mix a restructure into what should be a mechanical, easy-to-verify change.

I'm working through the call sites one at a time rather than sweeping every single-letter call in the file. In onViewCreated, the header text and pickup-locations observers move to observe. The failure, store-address and store-list registrations next to them still use j, and they still need a look. The network-state observer in syncNetworkState, its removal in the network-status handler, and the cart-items observer in observeCartItems also change. I'm not changing which owner each call receives. For example, the removal still passes the fragment itself while registration passes the view lifecycle owner. Whether that pairing is right is a separate question worth checking, not something to alter silently here.

The same pattern shows up elsewhere, and it should be handled the same way so the screens stay consistent. DriveThruFragment has header, pickup-location, cart, location-observable observe/removeObservers calls and the ReviewCartDialog transaction (beginTransaction, findFragmentByTag, remove, addToBackStack). SavedAddressFragment has the cart and menu-status observers and its ReviewCartDialog transaction. CreateProfileFragment has its cart-items observer. The new non-delivery future-order bottom sheet should be written against the named API from the start.

For edge cases, I assume each readable name is the same method its letter counterpart resolved to. If any mapping is wrong, the compiler catches a missing method, but not two same-typed setters swapped. So I check the builder mapping carefully, because setPositiveButtonColor and setNegativeButtonColor, or setTitleColor and setThemeColor, take identical int arguments and could compile either way. The listener override also matters: if onTimePicked doesn't actually override the interface method, the anonymous class won't compile, which is the safety net I want. The closed and prayer slot lists can still be null, as the comment notes, and that handling is untouched.

A test should pin down that the pickup-time picker opens with the same title, colours, button labels, preselected start time and selectable range as before, and that picking a time still reaches the listener with the hour and minute and runs the slot checks. It should also confirm that header text, pickup locations, network state and cart items still update the screen after view creation, and that after a network failure the network-state observer is dropped and pickup locations reload.